The app runner starts MainActivity with media permissions granted only when the "grant" system property is "true". Otherwise the UI renders as if access were denied. The runner should always start as a device whose user has already granted image and video access, so the real media screen gets exercised.

Today AppRunner grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application only if System.getProperty("grant") equals "true". It then builds MainActivity with Robolectric and prints the content root. No system permission dialog exists under Robolectric. So unless someone sets that property, the activity sees the permissions as missing, and what gets printed is probably the no-access state rather than the media screen. I want the default to match a device where the user has already said yes.

The simplest fix is to grant both permissions unconditionally, before buildActivity runs, with a comment saying why. For brevity I'll use a direct RuntimeEnvironment import. The existing property check can stay. Granting twice is harmless, though it now makes the property moot, and I should look at whether anything still relies on it. Granting has to happen before setup(), because the activity probably checks permissions during creation. A test run without the property should print a media-screen tree and not a permission prompt.